The list adapters' add, addAll and remove methods take parameters with misleading names left over from other code, such as tagnamelab, mc, city, product or playlistObj. Rename them after what the lists actually hold, so the helpers read clearly and are easier to maintain.

In LabResourcesAdapter, the mutation helpers take LabDetailsResponse.Data.Resource items but call the argument tagnamelab and the list tagnamelabs. The name says nothing about the type. The other adapters have the same problem: city in LabsAdapter and OrganizationAdapter, product in ProjectChallangeAdapter, playlistObj in DashboardInvitedProjectAdapter. I rename each parameter and loop variable after its element type: resource, lab, project or organization. Plurals like resources and labs go on the list arguments.

The change is only about naming. The bodies stay as they are. add still appends and calls notifyItemInserted at the last index. addAll still loops through add. remove still uses indexOf, which relies on equals, and ignores a missing item. Comments that mention the old name, such as the one in LabsAdapter's remove, need updating too. The backing field dummyNotificationList is also a poor name, but it is used throughout the class, so renaming it belongs in a separate change. Java callers do not depend on parameter names, so no call sites change. The existing behaviour tests should pass unchanged. A test is still worth keeping that checks addAll notifies once per item and that remove ignores an item not in the list.